When saving an audit fails because an answered question is missing a required note or photo, the app should select that question. Today the selection points at the wrong row whenever headings or unanswered questions come before it. Users should land on the question that actually needs fixing.

In the note/photo validation loop of the recycler activity, intQuestionSetAnswerIndex only goes up after an item passes the heading, answered and non-N/A checks. That makes it a position within the filtered answered rows, not an index into Questions. The value is then written to SelectedIndex, which is presumably read back as an index into the full Questions list. So any heading, unanswered or N/A row ahead of the failing one shifts the selection to an earlier question. I'll move the increment to the top of the loop, before any continue, so it follows the real list position, and I'll reword the comment to match.

The older FrmQuestionSetActivity has the same filtered counting, so it needs the same change. Mapping the filtered position back to a list index afterwards is an option, but counting every row is simpler and removes the mismatch at its source. The test should make an optional first question, leave it unanswered, hit the missing-photo failure on "Describe the leak", and check that the selected question's name is exactly that.